When the system destroys and recreates the image gallery fragment, for example after a configuration change or a process restart, the image it showed is lost. The fragment comes back with no URL, and the gallery page is blank. Each page should keep its image URL across recreation so it always shows the same picture.

Right now newInstance in APEImageGalleryFragment copies the URL only into the imgUrl instance field. When Android recreates a fragment, it calls the no-argument constructor and hands back only the arguments Bundle and the saved state, so imgUrl is null. onCreateView then passes null to imageLoader.displayImage and the ImageView stays empty. The fix follows the usual fragment pattern: newInstance puts the URL into an arguments Bundle under a private key and calls setArguments, and onCreateView reads it back from getArguments().

I could override onSaveInstanceState instead. But arguments are already the mechanism meant for construction parameters, and they survive without extra code. I keep assigning the field in newInstance, though onCreateView now always overwrites it from the arguments. getArguments() is non-null only because every instance goes through newInstance. A direct constructor call would probably crash there, so the callers are worth a check. A test should recreate the fragment, or build it from its saved state, and confirm that displayImage gets the original URL.